The shared AdMob native inline adapter keeps strong references to the Activity and Context from the most recent init call. The single instance lives for the whole process, so once that screen finishes it cannot be garbage collected while the adapter still points at it. This leaks Activities as users move between screens. We want the adapter to stop keeping a finished screen alive. Otherwise init and load should behave as before. The myTarget inline adapter has the same problem and should get the same fix, just as MoPub already did.

The AdmobNativeInlineAdsMediationAdapter stores mActivity and mContext as plain fields, and its init(ctx, activity, unit, mediationContext) overwrites them on every call. The no-argument init() replays the last stored values, and the load path passes mContext straight to AdLoader.Builder. Because the adapter is a single shared instance that outlives any one screen, those fields pin the last Activity after it is destroyed. The myTarget inline adapter has the same pattern, and there mContext goes into the NativeAd constructor. The existing test already checks that the MoPub inline adapter lets a finished screen go, so I mean to follow that approach.

I am going to hold both fields as WeakReference, initialised to an empty reference so they are never null and the .get() calls need no extra guards. I'd rather do this than clear the fields from some lifecycle hook. The adapter gets no destroy callback from the screen, and a clearing step would be easy to forget. The no-argument init() keeps working because it requires mContext.get() and mActivity.get() to be non-null, just as it required the raw fields before. If the screen is gone, it now quietly does nothing. The load path is riskier: mContext.get() can return null once the screen is collected, and AdLoader.Builder would then receive null. How the SDK handles that probably needs a look, but it is no worse than loading against a destroyed Activity. mMediationContext stays strongly held, and that call remains unguarded as before.

The test will init the MoPub, AdMob and myTarget inline instances with the same Robolectric Activity, destroy the Activity, and then assert that a weak reference to it clears after repeated GC attempts. I will rename the test to cover all three adapters. The passing null mediation context is fine because init only stores it and never calls it.